The date and time formatting helpers in StringToolsDB, ToStringData and ToStringTime, are cluttered with a throwaway local variable and a redundant toString() on a value that is already a String. They should be cleaned up to match the tidy-up happening across the codebase, with output left unchanged.

Both ToStringData and ToStringTime build a SimpleDateFormat: "yyyy-MM-dd" for the date and "HH:mm:ss" for the time. Each one declares a startTime local, assigns dd.format(mDate).toString() to it, and then returns it. SimpleDateFormat.format already returns a String, so the toString() call does nothing, and the local only holds the value for one line. I'll return dd.format(mDate) directly. The same cleanup is being applied elsewhere: StringTools drops the same redundant toString, a getPath().toString() goes, and an unneeded cast on GsonUtils.getSingleBean is removed.

I'm keeping a new formatter per call rather than hoisting it to a static field. SimpleDateFormat isn't safe to share across threads, and sharing it would change behaviour, which this cleanup shouldn't. Default locale and time zone still apply. A null mDate still throws as before. A test should confirm that a fixed Date formats to the same "yyyy-MM-dd" and "HH:mm:ss" strings as it did before.